Review > Unprotect sheet does not lift a sheet's protection. A sheet protected without a password stays protected. For a sheet with a password, the dialog is never shown, and if it were, it would check the workbook's password rather than the sheet's. Users need to enter the sheet's own password and have that sheet become editable again.

Right now the handler for the unprotect command in DocumentCommandHandler calls checkPassword("") on the active sheet. When that succeeds, it only refreshes the selection flag and never clears the protection. Otherwise it builds an UnprotectDialog with the book and drops it without calling confirm(). UnprotectDialog itself only knows the book: apply() checks the typed password with new SheetManager(book).checkPassword. So nothing in this path ever calls setProtected(false) on the sheet.

I'll give the dialog a second constructor that takes an emo.ss1.Sheet. It delegates to the existing one with a null book and then records the sheet. In apply(), the sheet branch comes first: Sheet.checkPassword, then setProtected(false), mark it unprotected and dispose. The book branch stays as it is for the book's dialog. Keeping one dialog avoids duplicating its layout. The handler then has to clear protection itself in the empty-password case. In the other case it should open the sheet dialog and refresh the selection only when confirm() returns true. A test should pin down three things: a wrong password leaves the sheet protected, the right one clears it, and an empty-password sheet is unprotected without the dialog appearing.